The hero-counting helpers in LevelManager have vague names: countActiveUnits, countPlainUnits and countSpecialUnits. They don't say what they count, so callers, such as the battle-slot placement and the revival-item check in the management screen, are hard to read. They should be renamed to say clearly what each one counts, with no change in behaviour.

All three helpers loop over state.heroes. The first counts heroes whose alive flag is set, which really means the hero is in the party. The second counts heroes that are alive and not isDead(). The third counts heroes that are alive and isDead(). The generic "units" naming hides these rules. "Special" in particular says nothing about the downed-hero meaning that the revival-item code in ManagementScreen relies on. I'm renaming them countPartyHeroes, countStandingHeroes and countFallenHeroes, so each name matches its filter. I'm keeping them as three separate methods rather than folding them into one parameterised counter, because the callers read more clearly with a name than with a flag.

The bodies and return types stay exactly as they are. Only the names change, along with every call site. Inside this class that means the battle-slot placement, which checks whether the party has one or two heroes. Outside it, ManagementScreen calls canvas.ui.countSpecialUnits() for revival targeting. Other callers of countPlainUnits probably exist elsewhere and need to be found and updated. The build failing on any old name is the real check. Beyond that, slot placement and the revival prompt should behave exactly as they do now.